The village planner picks road materials with bare numbers: main roads use a literal material index, and side roads draw a random index with a literal bound of 5. These numbers only make sense if they match how the road piece interprets material indices. If that table changes, the planner silently produces the wrong surfaces. Main roads should always be stone bricks, and side roads should draw only from the road piece's own set of random materials.

In the main-road setup, `MedievalVillagePlanner` builds the two crossing roads, east–west and north–south, with a material value of 5. `sideRoad` calls `random.method_43048(5)` to pick a side-road material. The road piece already defines what those integers mean, through `VillageRoadPiece.STONE_BRICKS_MATERIAL` and `VillageRoadPiece.RANDOM_MATERIAL_COUNT`. So the planner repeats that knowledge as magic numbers. Nothing ties the two together, and a reordered or extended material list in the road piece would leave main roads on the wrong material or let side roads pick an index outside the random pool.

I'll reference those two constants directly rather than adding local constants to the planner. A local copy would just move the duplication. I need to confirm their current values. If they already equal 5, behaviour is unchanged; if not, the planner has been out of step and its output will shift. The random bound is exclusive, so side roads land in the range 0 to `RANDOM_MATERIAL_COUNT` − 1. Whether that pool should exclude the stone-brick index probably depends on how the road piece orders its materials, and that is worth a look.

A test should check that both main roads carry `STONE_BRICKS_MATERIAL`. It should also check, over many seeds, that every side-road material stays below `RANDOM_MATERIAL_COUNT` and is at least zero.